The contact-invite adapter is hard to read. Its field and parameter names say nothing about contacts: a "world population" list holds search results, the constructor takes "worldpopulationlist1", and the data setter takes an "allVendorList". The click handler also goes through a needless second copy of the view holder, and the checkbox handlers turn the row position into text and parse it back. I want names that say what each list holds and plainer position handling, with no change in behaviour: search, selection limits, counters and what the list shows must all stay as they are.

The adapter keeps three list references. All of them start as the list passed to the constructor, and friendLists is the one shown on screen. The one that holds search results is called worldpopulationlist. The constructor parameter is worldpopulationlist1, and setdata takes allVendorList. None of these names describe invite contacts, so anyone reading filter() or setdata() has to work out from usage what each list is. I plan to rename the filter target after what it is, the filtered result, and to rename the constructor and setdata parameters after the contacts they carry. I will update the class comment in the same pass so it names the right field.

Both filter overloads stay as they are apart from the rename. Each builds a fresh list from its source: arraylistForSearch on InvitationFriendActivity in one, the adapter's own arraylist in the other. Each then calls setdata, and setdata still ignores an empty result, so a search with no matches leaves the previous rows on screen. I am not touching that guard. Changing it would alter what users see, and that is outside a readability cleanup.

In getView, a final alias viewHolder1 exists only so the anonymous click listener can reach the holder. I would rather the listener use viewHolder directly. That compiles only if viewHolder is final or effectively final where the listener is created, so I need to check its declaration and every assignment in getView first. If it is assigned in more than one branch, for example a branch that inflates a new row and a branch that reuses a convertView, then the direct reference will not build. In that case I would have to restructure the assignment rather than just drop the alias.

The onCheckedChanged handler reads the row position with Integer.parseInt(compoundButton.getTag().toString()). That round trip through a String is only needed if the tag is something other than an Integer. I want to cast the tag to Integer instead. SelectUserAdapter has the same pattern, and I will change both so they read alike. The cast is correct only if every setTag on these checkboxes stores a boxed int position. I need to look at each setTag call in both adapters. If any of them stores a String, the cast would throw ClassCastException where parsing used to work. A null tag fails either way: toString() throws today, and unboxing null will throw after the change, so that case gets no worse.

Outside the tag type, I see no caller impact. The constructor signature keeps its types and order, and only the parameter name changes. filter() and setdata keep their signatures. The renamed field is private. Const.hashMapFriendList, hashMapFriendListSocial and selectedContectsCounter are used exactly as before.

A test should pin down behaviour that ought to be identical. Filtering by a substring in any letter case returns the matching names. An empty query restores the full source list. A query with no matches leaves the shown rows unchanged. Toggling a checkbox adds and removes the right mobile number in hashMapFriendListSocial for that row's position, which shows the tag is read back as the correct index. The existing limit check should also still hold: with a positive BalanceLimit, a tap is kept only while the counter is below the limit. Once the limit is reached, the box is unchecked again and the "Sorry!! You have reached your Limit." toast appears.